The main drawing screen's test for the server config broadcast misses two behaviours. When the config marks ads as disabled, the app should remember that preference. When the service is reported unavailable, tapping the dialog's positive button should close the screen rather than leave the user stuck. Both should be covered so a regression in either fails the build.

The existing test in HowToDrawTest sends a config with update_app and current_version_code set, checks the update message dialog, and checks that PREF_SERVICE_UNAVAILABLE stays false. It then sets statuscode to 3 and checks the no-service message and that PREF_SERVICE_UNAVAILABLE becomes true. Finally it asserts that main is not finishing. That last check only shows the dialog doesn't kill the activity on its own. It says nothing about what happens when the user dismisses it, and that is what matters. The test also never sends disabled_ad, so the ads-disabled path is untested.

I'll add disabled_ad set to 1 to the first broadcast and assert that PREF_ADS_DISABLED reads true. I'll reuse the existing broadcast and don't need a separate test. For the unavailable case, I'll take ShadowDialog.getLatestDialog() and cast it to the support-library AlertDialog. I'll press its BUTTON_POSITIVE, idle the main looper so posted work runs, then assert that main is finishing. The cast ties the test to the dialog being a support AlertDialog, so I still need to check how the activity builds it. The production handler probably also needs to finish the activity on the positive button and persist the ads flag, and that code needs a look too. I need the DialogInterface and AlertDialog imports.